The IDPProperty tests include a concurrency check that is timing-dependent. It sleeps half a second while holding a lock and assumes the threads it starts are blocked at a particular point inside getInstance. That makes the suite slower and its result unreliable, and it may not even exercise the race it describes. I want that check dropped so the remaining settings tests stay quick and deterministic, with the settings-reading setup kept simple.

The test callersRacingOnTheFirstCallGetOneInstance points the JNDI system properties at the "enabled" folder. It then submits two getInstance calls to a two-thread pool while holding the IDPProperty.class monitor, sleeps 500 ms, and asserts both futures return the same object. Its comment claims both callers have passed the first null check and are waiting on the lock, but nothing guarantees that. It only holds if getInstance locks on IDPProperty.class, which still needs a look. Even then, the sleep is just a hope that both threads got scheduled in time. On a slow machine one thread may not have started at all, so the assertion can pass without any race happening. It also adds half a second to every run. Rewriting it with latches would need hooks inside getInstance that production code should not carry, so I am dropping the test rather than trying to make it sturdier.

With that test gone, useSettings has only one caller, readSettings. I am folding it back in so readSettings sets the three system properties and returns IDPProperty.getInstance() directly. The concurrency imports go. Field stays, probably because the @After reset uses reflection on the singleton. assertSame stays imported, which is harmless if nothing else uses it. The remaining tests should still pin down the parsed values for each settings folder, such as the null clock skew and empty URLs in the disabled case.